ShowSplashActivity in Test names its parameter and local with an "m" prefix, as if they were member fields. This is misleading in a short method: mContext is a plain argument and mc is an opaque abbreviation. The names should state what each value is, with no change in behaviour.

Right now ShowSplashActivity takes an Object called mContext and casts it to Activity into a local called mc. It logs mc.toString() under "demotag", builds an Intent from mc to SplashActivity, starts it, and then calls Setlog("ShowSplashActivity:Do"). The "m" prefix usually marks a field, so mContext suggests instance state that isn't there. mc tells a reader nothing, even though the doc comment already says the argument must be an Activity. I'll rename them to context and activity. Nothing else in the method changes.

The renames stay inside the method. The log text, the cast, and the ClassCastException for a non-Activity argument all stay as they are. I'm not changing the Object parameter type, because callers probably pass an untyped reference and changing it would affect them. Java callers pass arguments by position, so the new parameter name needs no changes elsewhere, and no test change is needed.